FormPresenter still reads the interactor's connectivity check as if it were a property. Now that the interactor layer exposes isOnline and similar getters as ordinary Kotlin functions, this presenter no longer matches that API. The send button and the dropdown click should keep their offline handling, with the online case behaving as before.

In FormPresenter, onSendBtnClick and onDropDownClick branch on interactor.isOnline, read with property syntax. When online, one sends the form and the other opens the dropdown selection screen. Otherwise the dropdown path calls view.showNetworkError. That syntax only works while the interactor offers a Java-style getter or a Kotlin property. The interactors are moving to plain Kotlin functions: RegistrationInteractor's isOnline() now calls contextInteractorService.isOnline() directly. So the property-style access here probably no longer compiles, or at least no longer matches the interactor API. The fix is to call isOnline() at both sites. I won't add a Kotlin property wrapper, because LoginPresenter is making the same switch to function calls (getLastAccount(), isRootEnabled(), getOldCompanyId()), and one calling style should hold across presenters.

No logic changes, and the branch conditions stay exactly as they are. Other presenters that read interactor getters as properties still need a look. A test should check that each handler takes the online branch when isOnline() returns true and the offline branch when it returns false.